Repositories and use cases that turn API calls into results do it inconsistently. Each imports its result and error mapping helpers from a different place, and failures go through different converters such as toErrorResult, toNetworkFailure and toLfFailure. I want every caller to use one shared set of helpers and one failure conversion, so that errors behave the same everywhere.

In TargetedOffersRepository the API call is wrapped in runCatching and folded. Success goes to toLfResult and a thrown failure goes to toErrorResult, all imported from app.network. Other callers do the same job with different names: toNetworkFailure in the page-config fetchers and the user repositories, and toLfFailure from the responses package in the inbox classes. Because the failure path differs by call site, errors may be shaped differently depending on where they come from. The comment here says every error should become a GeneralError, so one conversion is what callers expect.

The shared helpers live in app.datetime. That package name is unclear for this purpose, but it is where toGeneralError, toLfResult and toNetworkResult sit. So I switch the imports and route onFailure through toNetworkResult, leaving the success path unchanged. This has to happen across all the listed callers, and AddAccountRepository then needs only two imports. A test should pin down that a thrown exception still ends up as a GeneralError here.